The view binding for the audio monitor screen looks up its toolbar, audio monitor view and soothe button through a helper, `butterknife.a.a_2.a`, whose name is unclear. It should use ButterKnife's documented required-view lookup instead, so the binding is readable and builds against the library consistently.

`AudioMonitorActivity_ViewBinding` imports `butterknife.a.a_2` and calls `a_2.a(source, id, "field '…'", Type.class)` three times, for `toolbar`, `audioMonitorView` and `sootheButton`. Nobody can tell what `a_2.a` is from its name, and it probably doesn't match what the ButterKnife dependency exposes. The argument shape (source view, id, quoted field description, expected class) matches `butterknife.internal.Utils.findRequiredViewAsType`. I'll swap the import and each call, keeping every argument as it is. I won't replace them with a raw `findViewById` plus a cast, because that drops the field description a failed lookup uses to say which field is missing.

The same replacement is needed in the other `_ViewBinding` classes, such as the SuzyDetails, SleepCycle, Web, SignUp and SammyDetails bindings. SammyDetails also resolves its colour through `ContextCompat.getColor`. A test should inflate the layout, build the binding, and assert all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.